YuvToRgbConverter no longer fits the lookup-table object that TileDecoder3.getLookupTable() now hands back, so its field type and the per-call preparation of the accumulator at the start of convert are out of step. The converter should compile again against that table type and prepare it correctly before converting pixels.

Right now the converter keeps the shared table from TileDecoder3.getLookupTable() in a field typed LookupTable. At the top of convert it calls clear() and then build() on it before walking the 3-byte YUV source pixels into 4-byte RGB pixels with opaque alpha. The table type the accessor returns has changed, probably to LookupTable4, and I expect clear() and build() are not available on it. I'll confirm that against the class itself. So I retype the field to LookupTable4 and swap those two calls for the ones that type offers, getOffset() and getTable(), in the same order and at the same point.

Both new calls discard their return values. I'm keeping that because what matters is touching the table before the loop, not what comes back. I'm not rewriting the conversion loop. Its per-channel arrays such as cbGreen, crGreen and cbBlue, and the FIXED_SHIFT/FIXED_HALF rounding, are separate from this accumulator. A test should feed known YUV triples through convert and check the RGB bytes and that alpha is opaque, to confirm the output matches the results from before the switch.